When the item list screen is recreated, for example after rotation or after the process is restored, switching between the limited-time tab and the segment tab stacks a fresh copy of a fragment over the one the system already restored. Views then overlap and per-tab state is lost. Each tab should keep exactly one fragment instance across recreation, with its state intact.

The tab-switching method relies on the fields timeLimitedFragment and timeSegmentFragment. If a field is null, it creates a new ItemListFragment or SegmentFragment and adds it to Item_List_frameLayout. If not, it shows the existing one after hideFragments hides everything. After the activity is recreated, those fields start out null, but the FragmentManager has already re-attached the old fragments. So the code adds a second instance, and hideFragments cannot hide the restored one because the field does not point to it. That is the cause of the overlap.

The fix is to add each fragment with a tag, "timeLimited" and "timeSegment". Before beginning the transaction, any null field gets filled with findFragmentByTag, cast to its type. Then hideFragments sees both restored fragments and the show branch runs instead of adding again. I would rather not skip restoration by passing null to super.onCreate, because that drops fragment state, and that state is the reason the tabs are kept alive. The lookup has to happen before hideFragments is called. One edge case remains: currentFragment is only assigned in the branches I can see. Whether the show branch sets it for a restored fragment still needs a look. A test should rotate on each tab, switch tabs, and assert that only one fragment per tag exists in the container.